After the main activity is recreated, for example after a rotation or after the process is restored, the three tabs (available events, history and checker profile) do not reach the fragments that are actually on screen. The adapter builds new, detached instances while the pager shows the ones it restored, so calls made through the adapter go to fragments the user never sees. The tabs should work with the visible pages after recreation, just as they do on a fresh start.

Right now MainPagerAdapter holds three lazy fields. Each one builds its fragment from a factory, TabPageFactory.availableEventsTab, TabPageFactory.historyTab or LazyFactory.Companion.getFACTORY_0(), the first time it is read. On a fresh start that instance probably becomes the page the pager shows. When the activity is recreated, FragmentStateAdapter restores its pages from saved state, and it tags each one "f" plus its item id. The lazy fields know nothing about those restored pages, so they build new copies that are never attached, and any later work through availableEvents, history or checkerProfile goes to the wrong objects.

My fix is to have each lazy first ask the activity's support FragmentManager for the fragment tagged "f" plus its position, and to call the factory only if nothing is found. This keeps the lazy fields and the factories as they are, instead of rebuilding the adapter around a findFragment lookup at every call site. The lookup relies on the item id being equal to the position, which holds as long as getItemId is not overridden; I still need to check that. It also relies on the pager keeping the "f" tag scheme. If a page has not been restored yet, the factory instance is used, as before. A test should recreate the activity and check that each lazy field returns the fragment that is actually attached at its position.